The denoise-mode adapter for the NeoBuds screens chooses text colors by comparing the stored skin value against bare integers: 8, 11, and -1, 1, 119, 333 and 0 for the common set. Nobody reading it can tell which product skin each number means, and a wrong number would go unnoticed. The other adapters and screens that branch on skin value have the same problem. Every skin check should be written with readable named skin types, and each screen should look exactly as it does today.

Right now `NBDenoiseAdapter` reads `skinValue` once at construction. In `onBindViewHolder` it picks `selector_denoise_item_text_nbs` when the value is 8, then a branch that sets `selector_denoise_item_text_nb`, and `selector_denoise_item_text_nbp2` when the value is 11. `isCommonSkin()` returns true for -1, 1, 119, 333 or 0. None of these literals says which product it stands for, and the same numbers appear in `TapItemAdapter`, `TWS1TapItemAdapter`, `MusicPlayActivity` and `SongPlayNewActivity`. That is the underlying problem: the skin codes are spread around as unnamed literals.

I'll check against the shared `SkinType` constants that the other call sites use, and import `com.dormerio.edifierconnect.utile.SkinType` here. The mapping I rely on is 8 → `NEOBUDS_S` and 11 → `NEOBUDS_PRO2`. For the common set it is -1 → `INITIALIZE`, 1 → `COMMON`, 119 → `NULLVALUE`, 333 → `NB3` and 0 → `DEFAULT_`. The structure of each comparison stays the same, including the order of the branches. Adding a helper or moving the logic into the enum would change more than the readability problem needs. Skins outside these sets still keep the text color from the layout.

This is a rename with no change in behavior, so the real risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in `SkinType` that each constant holds exactly the number listed above. `NB3` (333) deserves special care because it is both a common skin here and a styling trigger in the tap adapters. A useful test binds the adapter with each of the old literal values and checks the resulting color state list, or at least asserts the constant values directly.